Port numbers are hard-coded as bare literals throughout the networking code, in TcpClientThread and in the matching servers and clients. Examples are the local listener, the CMS listener, the device listener, the alarm port, the comm port and the UDP broadcast port. Each number lives in several places, so one side can drift from the other and changing a port means hunting down every copy. Each port should be defined once and shared.

In TcpClientThread the code opens sockets with literal ports. When TcpClientThreadRecvData_cmdId is 900 it goes to 127.0.0.1 on 56006. It goes to SystemSettings.gIoTIP and SystemSettings.gCmsIP on 53760. When TcpClientThreadRecvData_ip is non-empty it goes to that address on 53504. The same 53504 is what TcpServer binds, so the client and server only agree because two literals happen to match. The other files repeat the pattern: 54016 for device alarms, 54528 for TcpCommServer/TcpCommClientThread, and 57600 for UDP send and receive. I want named port fields on the existing command classes, grouped by protocol family: CMS_CMD for TCP_LocalHostListenPort, CmsListenPort, DeviceListenPort and UdpListenPort, ALARM_CMD for the alarm device port, and ELVIVIO_CMD for the comm port. Each side then refers to the same symbol. I am not adding a new config class, because those command classes already serve as the shared protocol vocabulary.

The values must stay exactly what the literals were, or peers on the wire stop talking. A simple test should assert each constant equals its old number. For cmd 900, it is probably worth checking that whatever listens locally on 56006 still matches. Timeouts of 8000 and the surrounding logic stay untouched. I will also grep the project for any remaining copies of these numbers.